The groove generator still takes its instrument constants from Drum and its scales, chord shapes and timing and pitch helpers from MusicTheory. The other song builders now use SoundType for instruments and PatternTables2 for scales and helpers. Having two parallel homes for the same material means the generators can drift apart, and chord-identity checks elsewhere may not recognise a shape built from the wrong table. I want this generator to use the same shared instrument and scale definitions as the rest of the synth code, so that songs come out exactly as before.

Right now this class statically imports everything from Drum. It uses those names (GUITAR, KEYS, VIBES, FLUTE, RIM, SNARE) to pick the chord instrument, the melody instrument and the groove range. It also reaches into MusicTheory in three places. stepLength decides when to stop appending four-column sections. nearestChordTone snaps melody pitches onto the current chord every eighth tick and on the last note. The sectionTemplates table builds its ScaleKey entries from MusicTheory's pentatonicMajor, pentatonicMinor, major7Voicing, sixthChord, dominant7Chord, minor7Chord and minor9Chord.

The problem is that two sources hold the same musical vocabulary. PatternTables2 already owns the interval arrays, under names like majorNinthTones, minorNinthTones and sixNineTones. Other generators, such as the rhythm generator, are moving their scale references onto PatternTables2 too. If this class keeps pointing at MusicTheory, its chords are built from different array objects. Any code that compares scales by reference would then treat a groove chord as unknown. The comment I am adding in PatternTables2 names Composer.scaleNotes as one such identity test.

My plan is to give PatternTables2 the familiar names as aliases that point at its existing arrays, for example pentatonicMajor = majorNinthTones and dominant7Chord = dominantNinthTones. Then I repoint every MusicTheory reference here at PatternTables2. I could instead rewrite this file to use the descriptive names directly, but the short names are what the generators already read in. Aliasing keeps each call site a plain rename, and because an alias shares the array, identity is preserved whichever name was used. Copying the arrays would break that. For instruments, I switch the static import to SoundType. The two explicit array creations, used for the melody instrument choice, become SoundType arrays, so the element type matches the field they are assigned to.

A few details need care. I have to confirm that SoundType really defines GUITAR, KEYS, VIBES, FLUTE, RIM and SNARE. The static import hides any missing name until compile time, and a similarly named constant with a different sound would change the output silently. I also have to confirm that PatternTables2 provides stepLength and nearestChordTone with the same signatures and behaviour as the MusicTheory versions. This matters most for the section loop. It is written as !(x < 140.0) so that a NaN also ends the loop, and it only works if stepLength still returns a double. Every alias must map to the interval set the old MusicTheory table held. If pentatonicMajor, for instance, points at a different shape, every template section changes key content without any error.

Outside this file, PatternTables2 gets the alias block. The rhythm generator's progressions move from PatternTables to PatternTables2, and PatternTables2 drops its f_2 calls in favour of PipelineStage helpers. Other references to MusicTheory or Drum across the package still need a look before either can be retired.

A test should build a groove song from a few fixed seeds before and after the switch and assert that the note events are identical: instrument, pitch, start, length and velocity. It should also assert that every ScaleKey in sectionTemplates uses the very same array instance as the matching PatternTables2 constant, and that the section-appending loop terminates.